Loot items and the shield are supposed to be drawn with the honeycomb texture, but today that texture is only reachable as an entry in the list of model textures. Rendering code needs a direct reference to it so those items display correctly.

Right now the honeycomb image is loaded in the model-texture setup. It gets Linear filtering and Repeat wrapping and is added to `modelTextures` under the name "honeycomb.png". Nothing else keeps hold of it. The code that draws loot items and the shield would have to search that list by name, or load its own copy. I'd rather expose one shared field on `Assets`, the same way `skydomeTex1` is already kept. In the model-texture block I only need to chain the assignment, so the list entry and the field point at the same `Texture`.

The loot and shield drawing may run even when the model-texture setup hasn't. So I also load the texture in the block that prepares the skydome textures. That second load creates a separate `Texture` instance, and I am not giving it filter or wrap settings there. Which instance ends up in the field depends on the order these two loaders run, and I still need to check that order. I also need to check how disposal handles a texture that is not in `modelTextures`. A test should confirm the field is non-null after either loader runs, and that loot and shield rendering use it.